In My Orders, the 待付款 (to pay) tab misbehaves when the user opens 待收货 (to receive) before ever looking at 待付款. Coming back to 待付款 can then show an unpaid order more than once. Each tab should list every order exactly once, however the user moves between tabs. After an order is cancelled there, the rebuilt tab must still show that row as 已取消, with no cancel or pay buttons. Duplicate rows make the list look wrong and invite paying or cancelling the same order twice.

The orders screen probably builds the page next to the visible one, so 待付款 is created beside 全部 and starts loading its list. When the user jumps to 待收货, 待付款 is no longer adjacent, and its view is probably dropped before it is ever shown. Returning to it rebuilds the view, and I suspect that setup runs the first-page load again. That second load adds rows to a list that already holds the first batch. The current test misses this because it reads 待付款's rows right after 全部, before the drop and rebuild have happened.

The fix I want is for the tab to fetch its page once and keep that data when its view is rebuilt. The rebuilt view should show the same list instead of appending a second copy. The other option the structure suggests is to clear and refetch on every rebuild. That costs a request each time and risks racing with the load already started. Keeping the loaded list also has to keep in-place changes. A cancel marks the row as cancelled, and that state must survive the next rebuild rather than being reset or fetched stale. I still need to check whether the other status tabs share this setup path and have the same problem.

In the test, I'll move the 待付款 checks to after the 待收货 visit and the confirm-receipt step. It should still see 史丹利复合肥 and 吡虫啉杀虫剂, and not 双层果袋. It should also count 订单号:20250301099184001 exactly once. After cancelling 9184002, the test should go to tab 3 and back to tab 1, so the view is really rebuilt. The 9184002 row should then show 已取消 and neither 取消订单 nor 去付款.